The three WeChat list-setting screens (pay notifications, change details, and the bill/transaction record list) each carry their own copy of the same setup. That copy covers the status bar, the "添加" title button that opens the edit page, the preview button that forwards fun_id, the tap-to-edit that passes chat_msg_id, and the reload on every resume. Because the copies can drift, a fix to one screen is easily missed in the others. I want all three screens to share that behaviour from one place, while each keeps its own title, edit page, preview page, adapter and delete handling.

Today WxTransactionRecordSetActivity extends BaseActivity and does everything itself. It uses R.layout.activity_wx_list_set. Its initView calls initStatuBar and sets the title with an "添加" action that starts WxTransactionRecordAddActivity. It finds lv_list and wires bt_previews to start WxPayListPreviewActivity with the incoming fun_id. A tap on a row with a non-null TransactionRecordBean starts the add page with chat_msg_id set to the record's id. onResume calls updataList, which rebuilds datas from WxTransactionRecordModel and notifies the adapter. WxPaySetActivity and WxChangeListSetActivity have the same skeleton with different titles and target classes. Those two do their refresh inline in onResume rather than through a separate method.

I'm pulling the shared part into an abstract WxListSetActivity. Its constructor takes the title string id, the add class and the preview class. The base class owns the layout, initView, a protected lv_list, an edit(long id) helper and onResume, and onResume calls an abstract updataList. I chose constructor arguments over abstract getters because all three values are fixed per screen, and this keeps each subclass down to one super call. Android needs a public no-arg constructor, so each subclass gets an explicit public one that forwards to super.

For this class, lv_list and the initView/onResume overrides go away, and the Intent and ListView imports go with them. The private updataList becomes a protected override. The click handler keeps its null check on the record, because preview rows such as month headers probably have no record, and then calls edit(record.get_id()). The other two screens pass the adapter's row id into edit instead, which matches what they did before.

One point needs checking. The base onResume relies on the subclass's adapter already existing when updataList runs. That holds only if the subclass's init code runs before the first resume, so it still needs a look in BaseActivity. A test should pin down that the "添加" action, the preview button with fun_id, and tap-to-edit with chat_msg_id still open the right screens. It should also confirm that returning from the edit page refreshes the list.